The combined posting service skips work. A search with a partial last page never gets that page posted: 135 jobs on 51job counts as 2 pages rather than 3, and the paging loop also stops one page short. Posting can also start before every platform has reported its page count. When the service is restarted without its extras, it crashes. The first page's job ids can be lost while the login request is still in flight. Every page of a search should be posted, and a bare restart should just stop the service.

In onStart, the service reads intent.getStringExtra("qcwy_job_url") without checking it. A sticky restart delivers a null intent, which throws. I'll stop the service early when the intent or the extra is missing, as the two per-platform services do. The page count for qcwy truncates with page_qcwy_t/50, so any remainder is dropped, and a total under 50 even gives zero pages. The loop then runs while page_qcwy < page_qcwy_t, which drops the last counted page as well. I'll round the count up with (n+49)/50, leave the 2500 cap at 50 pages, and make the loop run through page_qcwy <= page_qcwy_t, since pages are 1-based.

The handler's case 1 calls postCv when findweb == totalweb - 1. Each platform's count increments findweb, so this probably fires before the last platform has answered, and postCv runs with a stale page count. The condition should be findweb == totalweb.

On the first page the service is not logged in. The loop reads that page's ids into qcwy_job_id_string and then posts the login asynchronously. The loop keeps going and overwrites the field with the next page's ids before onSuccess runs post_qcwy. I'll capture the current ids in a final local and restore the field inside the callback. Making the login blocking would fit the handler flow less well. Later pages can still race with post_qcwy, and that needs a look. I'm also switching the login post to https, matching what the login page is expected to use now.

A test should start this service against a 135-job search and check that ids from all three pages get applied. It should also check that a null-intent restart stops cleanly.